Some local names in ChatHelper say nothing about their purpose. The broadcast filter is called `intentfilter`, and the logout parameter is called `flag`, though it controls whether the push token is unbound. Callers and readers have to guess what they mean. Rename them so each one says what it is, without changing behaviour.

In `registerReceivers`, ChatHelper builds an IntentFilter from the call manager's incoming-call broadcast action and registers `callReceiver` with it. The variable is named `intentfilter`, which only repeats its type. I'll call it `callFilter`. That matches `callReceiver` and keeps it distinct from any filter the message receiver may use later in the same method. `logout(boolean flag, EMCallBack callback)` ends any call and then passes the boolean straight to `EMClient.getInstance().logout` together with a `DelegatingCallBack`. That boolean decides whether the push token is unbound, so `unbindToken` is the honest name.

I'm only renaming a local and a parameter, so the public signature is unchanged and callers that pass a positional boolean still compile. It's worth checking whether any Javadoc or call site mentions `flag` by name. I'm keeping the scope to naming, to match the similar clean-ups in other classes, and I won't restructure receiver registration. Since behaviour doesn't change, the existing logout and receiver-registration paths only need to compile and work as before. No new test is needed.